On the 保険料控除申告書兼配偶者特別控除申告書 print, the 住所 box does not print the staff member's own address the way the 扶養控除 forms (Fksp/Fkop) do. When only 支払者名称 is checked, the payer's name and address should print in the payer columns. When 住所 is checked, the staff member's postal code and address from their personal record should print in the address columns. Each box should carry its own data, or the form handed to staff shows the wrong address, so both cases need to behave this way and be covered by a test.

The hoken form service, NnchHkspAppService.print, builds one CSV line per staff member. The 支払者名称 and 住所 checkboxes on NnchHkspRequest (shiharaisyamei and kysykadd) decide which header columns get filled. The payer side comes from the Setti row named by the staff member's ksetticd, using the name (setnamC) and the address (setadr1). The 住所 box is meant to come from the staff member's Jyusy row, reached through their Kojin. The Fksp and Fkop services probably already read it that way. In this service the address columns probably take the payer's data or nothing, so I need to read the Jyusy lookup in those services and match it here rather than write a different one.

The cause is probably that the 住所 branch reads the wrong source, or is tied to the payer branch. I want the two flags kept apart. shiharaisyamei alone fills the payer name and payer address columns. kysykadd alone fills the zip and address columns from the staff member's own address. Reusing the existing Jyusy lookup keeps the three forms consistent, and a future fix to address selection lands in one place. Taking the address from Setti would only repeat the current confusion.

On edge cases: a staff member may have no Jyusy row. The columns should then stay blank rather than throw. The Jyusy key also carries a kind and a sequence number. The test uses kind "1" and sequence 1, so I follow whatever key the Fksp code asks for and do not hard-code something new. A staff member without ksetticd should still print the 住所 box when only kysykadd is set. With no deduction rows for year 2025, the header line should still be produced with the trailing detail fields empty, as both expected lines show.

The test builds a Setti named 支払 学園 at 港区, a staff member through NnchTestSupport.staff whose ksetticd points at that Setti, a Kojin with the same id, and a Jyusy with zip 1000001 and address 千代田区. It saves them all together. It then prints twice with fromName JAgmtr for kysykNo HK plus the id, for year 2025. The first run has only shiharaisyamei set, and the line must carry 支払 学園 and 港区 in the fourth and fifth fields with everything after them empty. The second run has shiharaisyamei off and kysykadd on, and only 1000001 and 千代田区 may appear, in the tenth and eleventh fields.

Asserting the whole line as a single-element list pins the column positions. It also proves the payer address does not leak into the staff box or the other way round. The id comes from TestIds.unique so it does not collide with the earlier test in the class. I need imports for JAgmtr, Jyusy, JyusyPK, Kojin, Setti and Arrays.